Several enchantment classes use misspelled or unclear names for internal state. In the time reversal enchantment, the set that tracks entities still on cooldown is named as if it said "cooling", with a typo. Similar problems sit in other enchantments: an unclear stack map name, a thunder set named after something else, and a misspelled local for knockback strength. The names should say what they hold, so the code is easier to read and search. Behaviour must not change.

In EnchantmentTimeReversal, the static Set<UUID> named REVERSAL_COOLDING tracks entities whose reversal fired recently. The death handler uses it three ways. It checks that the UUID is absent, along with a positive bonusLevel and a non-dead hurter, before cancelling the event and setting health to 1. It then adds the UUID. A SynchronizationTask of 150 later removes it. The logic works; only the name is off. I'll rename the field to REVERSAL_COOLDOWN and update each of those three uses. The name is private static, so no other class can refer to it, and the compiler will flag any use I miss. I'm keeping the type and the UUID keying as they are, since the comment explains that keying by UUID makes the cooldown follow the entity. The REVERSAL map and its put of 0f stay untouched.

The same cleanup covers sibling classes. In EnchantmentAncientDragonLightning, VIC_DRAGON_THUNDER becomes ANCIENT_DRAGON_LIGHTNING. In EnchantmentCorruptedWingSword, COMMB becomes STACKS. In EnchantmentCallStar, the local stronge becomes strength. Each of these is private or a local, so the change stays inside its own file. A rename needs no new test beyond a build. If tests exist, they should still show that a second death within the 150 cooldown gets no reversal, and that one after the removal task runs does.